In the live streaming list adapter's row binding, a throwaway LiveStreaming object is created and then immediately overwritten by the list item. A comment explains this. The wasted allocation and the misleading code should go so each row simply binds its item directly.

Right now getView creates a new LiveStreaming, then assigns liveStreamingArrayList.get(i) to the same variable on the next line. The fresh object is never used. It adds an allocation on every bind, and getView runs often during scrolling. It also suggests that a default object might matter, which is why a comment had to explain that it does not. The fix is to declare the variable straight from the list lookup. The row's title, image load and animation keep reading the same fields, so what gets displayed does not change.

The same dead-initialisation pattern shows up in the news feed adapter, in the two onItemClick handlers and in the JSON parsing code, so I am cleaning those up together. Where Gson's result can be null, removing the pre-built empty list does not change that: the old empty list was overwritten anyway. No test should see a difference beyond the rows still binding the item at position i.